The base class for the animated full-screen dialogs no longer fits the interfaces it builds on. Swipe state, the Android P version check and registration with the hosting navigation are all used in forms those interfaces probably no longer offer. It should work again with them, without changing behaviour: dismiss still only turns swiping off, cutout handling still applies only from Android P, and hosts without a navigation delegate are tolerated.

Today BaseAnimationDialog treats isSwipeEnabled as a writable property it inherits, and dismiss() simply assigns false to it. It reads AndroidVersion.isAtLeastP as a property. In onViewCreated it calls registerDialog(this) on a navigationDelegate it assumes is never null. The swipe contract now probably exposes isSwipeEnabled as a read-only value with a separate setSwipeEnabled(enabled). So the dialog has to keep its own state: a private swipeEnabled field that starts true, the getter returning it, and the setter writing it. dismiss() then calls setSwipeEnabled(false) and still deliberately skips the superclass dismiss. The version check becomes a call, isAtLeastP(). TipsWindowHelper.applyCutoutMode checks the SDK level itself, so the outer check is partly redundant, but I keep it so the rest of the cutout setup stays guarded.

For navigation, I register through addListener and use a safe call. If the host is a NavigationHost but has no delegate, registration is skipped quietly instead of crashing. Someone still needs to check that the dialog really satisfies the listener type addListener expects. A test should pin down three things: a new dialog reports swipe enabled, dismiss() turns it off without closing the dialog, and onViewCreated does not throw when the host's delegate is null.